The pending-signature list can show duplicate entries. Reloading appends the response to whatever is already in the list, so any reload that does not start from an empty list repeats items. Each load should show exactly the items the server returns.

Today the response handler for queryMySign parses the body into an HttpBaseList<QianShuFileBean>. If its list is non-null, the handler calls addAll on mListData and notifies the adapter. If the list is null, it leaves the current items in place. The OnlineLeaseEvent handler guards against duplication by clearing mListData before requerying. Its comment says this clear is what prevents duplicates. So correctness rests on every caller remembering to clear first, and any other path that reaches queryMySign, or two overlapping requests, can still append the same items twice.

I'll make the handler replace the contents: clear mListData right before addAll, inside the non-null check. That way a null list still keeps the current items. I'll keep the clear in OnlineLeaseEvent, because it hides stale rows while the reload is in flight. I'll reword its comment so it no longer claims the clear prevents duplication. A test should deliver the same response twice without an event and check the count stays the same, and check that a null list keeps the previous items.